In the X-Van view invoices popup, the lookup of the annulling master ID shows an error toast on failure but then keeps going. It then works on missing or bad data and may crash or act on nothing. When any of these checks fail, the lookup should stop after telling the user.

The method that fetches the annulling master ID has three failure branches. The first is a failed database response, which shows ErrorRetrievingDataFromDatabase. The second is a JSON reply whose success flag is false, which shows its "description" text. The third is a returned data array that fails its check, which shows XVanGettingAnnullingMasterIDError. Each branch shows a toast and then falls through. Execution goes on to parse the JSON and calls jsonArray.getJSONObject(0) on data that is absent or invalid. That probably ends in an exception or in a bogus ID being used.

The simplest fix that fits the method's existing contract is to return null right after each toast. This is an early exit, not a restructuring into else blocks. Callers need checking to make sure they handle a null result and do not dereference it. A test should feed each failure case and assert that the method returns null and reaches neither the later parsing nor getJSONObject(0).